The brand cart state provider types its stream with an unclear class, p0, from RxJava's internal operators package rather than the public Observable type. This leaks an internal, unstable API into the provider's contract. Callers and implementers should see a plain public Observable instead.

Right now BrandCartStateProvider imports io.reactivex.rxjava3.internal.operators.observable.p0. It uses that type both for the cached combinedState field and as the return type of observeState(). The value is built from Observable.combineLatest, passed through screenPerformanceStateUpdater.traceObservable. Nothing about it needs a type narrower than Observable. The internal import is unclear and is not part of RxJava's public surface, so depending on it is fragile. I will retype the field and observeState() as Observable<BrandCartCombinedData> and drop the internal import. Observable is already imported, and the cached stream keeps being returned on every call.

This cannot stay local to one file. The interface that observeState() overrides probably declares the same internal type, so its signature has to become Observable as well. BrandCartRepository's observeBrandCart, observeMoreFromBrandCart and observeCartSummary feed this combination, so they move to Observable too. Other places that import b0, p or p0 from that internal package, such as CartScreenRepositoryImpl, should get the same treatment so the public type is used throughout. I would also check that traceObservable returns Observable, so the assignment compiles without a cast. A test can pin down that observeState() returns the same instance on repeated calls. It should also check that nothing is emitted until both the brand cart and the cart summary have emitted.